Playing or sharing a recording, screenshot or GIF hands the other app a plain file: URI. On current Android that either crashes the app or leaves the receiver unable to open the file. Media should leave the app as a readable content URI so that viewing and sharing keep working.

The video list test expects the ACTION_VIEW intent's data to equal Uri.fromFile(clip). It expects the share chooser's inner ACTION_SEND stream to equal Uri.fromFile(renamed). That is exactly the behaviour I'm replacing. The production paths in PhotoFrg, ExcuteRecordActivity, CommonUtils.shareFile and GIFDialog move to FileProvider.getUriForFile with the packageName + ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The tests then have to check for a content URI instead of comparing paths.

Simply comparing against a precomputed FileProvider URI would tie the tests to the provider's path naming. Instead I use a shared assertHandsOn helper in the common test file. It checks that the scheme is content and that the read grant is set on the intent that carries the URI. For the chooser case that is the inner send intent, not the chooser itself. The helper then queries the content resolver to confirm the URI resolves to the right file name and length. Here I pass the clip for the view intent, and the renamed file plus the EXTRA_STREAM for the send intent. The Uri import becomes unused. The provider's manifest entry and paths resource probably still need a look.